The activity classes look up their buttons and views with R.ViewIds.<name>. The resource class that Android generates from the layouts has no such member. View identifiers declared in layout XML are exposed under R.id, so these references do not resolve. The main menu screen and several other activities therefore cannot compile. Every view lookup in the affected activities should point at the generated view-id constants, so the project builds again. Each button should then be found in its layout and keep its current click behaviour. Listener logic and layouts stay as they are.

Right now MainMenuActivity wires each of its buttons in its own brace-scoped block. These include btnAdventure, btnAllowClick, btnFastPlay, btnBack, btnPause, btnPlaySolo and btnRename. Each block calls findViewById with an argument of the form R.ViewIds.<identifier>. Android's generated R class exposes view ids declared in layout XML as R.id, so R.ViewIds does not resolve to anything the build produces. That is the whole problem: a wrong nested class name on the resource reference. It is not a missing view or a wrong identifier string. The same pattern recurs in other activities I am touching, such as FileWriterActivity, TextStepActivity and a few others, so I fix them all together.

The fix I want changes only the container: R.ViewIds becomes R.id in every lookup, and each identifier stays exactly as written. I considered adding an alias class called ViewIds that forwards to R.id. I rejected it because it hides the real generated constants and adds a second source of truth that can drift. I also do not want to rename identifiers or restructure the blocks. The identifiers are unclear names, but they must match the android:id values in the layouts, and this change leaves the layouts alone.

Some things must stay intact. The comments in these blocks note that captured views must remain final or effectively final for the anonymous listeners. This edit only touches the right-hand side of each declaration, so the variables are neither reassigned nor made non-final. The btnPlaySolo block has an extra blank line before its declaration, and I leave that alone. One edge case still needs a look. If an identifier is missing from the layout set by setContentView, findViewById returns null. setOnClickListener would then throw in onCreate. The compiler now checks that the constant exists in R.id, but it does not check that the view is in that particular layout.

I also need a project-wide search for any remaining R.ViewIds references in files I am not editing directly. For tests, the first check is that the build succeeds. Beyond that, a UI test should launch MainMenuActivity and each affected activity, confirm onCreate finishes without a NullPointerException, and perform a click on each wired button to confirm its listener fires.